Across the app, resources are referenced through a hand-maintained `com.landelor.ResourceIds` holder instead of the generated `com.landelor.R` class. The IDs can drift out of sync with the actual resources. I want code like `FlowingText` to reference layouts and styles directly through the generated class.

`FlowingText` now imports `com.landelor.ResourceIds`. It inflates its child text views from `ResourceIds.Layout.floating_text_view`. In `addConfiguredTextView` it compares the passed text appearance against `ResourceIds.Style.deletedText`, and on a match it adds the strikethrough paint flag. That comparison is the subtle part. It only works if callers pass the same integer that the check uses. If some callers move to `R.style.deletedText` while this class still checks the old holder, or the other way round, the strikethrough could silently stop appearing if the two values differ.

So I'll switch the import and both uses in this class to `R.layout` and `R.style`, and not leave a mixed state. The same move is needed in other users such as `DictionaryCursorAdapter`, `DemoPagerAdapter` and `WordListAdapter`. Whether anything else still references `ResourceIds` needs a check. A test should assert that passing `R.style.deletedText` yields a view with `STRIKE_THRU_TEXT_FLAG` set, and that other appearances do not.